The guardian group bottom sheet can only be opened by code that builds the fragment itself and assigns its public userId field before showing it. Other modules that navigate through ARouter cannot open it at all. The sheet should be reachable by a route path, with the target user's id passed along as an extra. It should still load that user's guardian group data exactly as it does today.

Right now GuardianGroupDialogFragment has no route annotation. initData sends the public userId field as-is to MvpPre.getUserProtectData, and the field's doc says it must be set before the dialog is shown. A caller in another module that only knows ARouter can neither create the fragment nor set that field. I'll add @Route with the path "/moduleRoom/GuardianGroupDialogFragment". When ARouter builds a fragment from a route, it puts the extras into the fragment's arguments. So in initData, before the request, I read "userId" from getArguments() and overwrite the field when the key is present.

I'm reading arguments rather than relying on @Autowired injection. That would need an ARouter inject call and would change how direct callers work. With my approach, the old path keeps working: if there are no arguments, or no "userId" key, the field keeps whatever the caller set. One edge case: a caller who sets the field and also passes the extra gets the extra's value. I'll update the field doc to describe both ways of supplying the id. The route's module group and the callers that navigate to it may need a look elsewhere.

A test should cover three cases:
- A fragment built with a "userId" argument requests that id.
- A fragment with only the field set still requests the field's value.
- A fragment with arguments that lack the key keeps the field's value.